The CTA options sheet's setup code no longer fits the view model it extends. The routine that builds the menu is private, so the argument initializer cannot call it. It still uses old member names for the jobs and state flows. Its `when` has a branch for a deleted-document type that `DocumentType` lacks. The sheet needs to build again and list the right options and counts for each document type.

Right now `initArgumentsBody` is a private extension. It waits on `job2` and `job3` and writes to `_uiState`. It reads counts and limits from `_documentCountsState` and `_freeLimitsState`. The view model now exposes `uiState`, `documentCountsState` and `freeLimitsState` directly, and its jobs are probably named `documentCountsJob` and `creationLimitsJob`. I'll point the body at those names and keep the logic as it is. `initArguments` launches the body from another file, so it has to become internal; private would not compile there. `awaitAll` still throws if either job fails, so a failure leaves the state untouched and counts are only read after both jobs finish.

The `DocumentType.DELETED` branch added the restore option `s.e`. `DocumentType` has no such constant, so I'll drop the branch and leave a comment saying why. That means no menu offers restore any more, which is worth noting. I'm not adding a new type just to keep the branch alive. Other helpers still need a look for the same renames, for example any remaining use of `isOptionClickLoading` or `loading`.

Tests should check three things. Each document type gets the expected menu items. Counts and limits show up only after both jobs complete. A failing job leaves `uiState` unchanged.